Several activities keep their store or presenter in fields with numbered names. ComponentCategoryActivity uses store3, and the related screens use store4, store5 and store6. These names say nothing about what the field holds. They also suggest a link between screens that does not exist. Give each field a name that describes its role, so the code is easier to read and maintain. The behaviour of every screen must stay exactly the same.

In ComponentCategoryActivity the CategoryStore lives in a package-private field named store3. onCreate creates it and calls loadCategories on it. When a CategoryAction with key "TYPE_SUCCESS" arrives, the update handler uses it to set the ExpandableListView adapter, and getStore returns it. The number in the name has no meaning anyone can see, and the same pattern appears in WasteMakeOrderActivity (store4), WasteOrderActivity (store5) and WastePriceActivity (store6). Other names the code suggests, such as a generic "store", would still hide what type each field holds. I would rather name each field after what it holds: categoryStore here, orderStore for the WasteOrderStore, and presenter for the two BidPresenter fields.

This is a pure rename. The field stays package-private, and I keep its declaration and each of its uses in the file in step. Because the field is not private, something else in the package might read store3 directly. A search for the old names across the project still needs doing before I settle on this. The order of calls stays the same: the store is built first, then loadCategories runs after the list view is looked up. A test has nothing new to check beyond the existing behaviour. getStore should still return the same instance that was created in onCreate, and the adapter should still be set only on a TYPE_SUCCESS action.